The login manager still reads the NTP clock and calls the server logout the old way, while the rest of the code base now reaches the NTP time manager through its singleton instance. Bring the login manager in line so it builds with the rest. Server logout must keep logging its outcome and retrying on failure.

Right now `logoutToServer` launches on `AppScope`, builds a `LogoutLoginReq` from `openIdInfo.openId`, and calls `Global.getOpenApi().logout` directly. On a non-zero `resp.code` it logs and calls itself again with `count + 1`. On success it logs through `MLog.error`. I want this class to stop owning the request and the response check. Instead it hands `openIdInfo`, `count` and itself as a callback to a shared logout request helper. The callback then logs the result and triggers the retry with `count + 1`, so the retry path stays the same. Neither the current code nor the callback comment mentions a retry limit, so the callback side still needs a look to see whether retries stop.

Separately, the token refresh scheduling reads `NTPTimeManager.currentTimeMillis()` statically. Other callers now go through `NTPTimeManager.INSTANCE.getCurrentTimeMillis()`, so I switch to that form. The seconds maths and the remaining-minutes calculation stay as they are. A test should check that a failed logout leads to a second request with the count raised by one, and that a successful one does not.